A transport configuration or SSH parameters created without an explicit host key verifier currently accept whatever host key the server presents. New configurations and parameters should instead accept only known host key fingerprints and reject unknown ones until the user adds that host's key.

Today `TransportConfiguration` initialises `hostKeyVerifier` to a `NullHostKeyVerifier`, which probably passes every key. The `SshParameters` convenience constructor uses the same default. So any caller that never sets a verifier connects without any check on the host key. I want the default to be a `HostKeyFingerprintVerifier` over a new, empty `SshHostKeys` store. Each instance gets its own store rather than a shared static one, so keys the user accepts for one configuration do not leak into another. With an empty store, verification fails until a key is added. I keep the `HostKeyVerifier` field type and its setter path so callers can still supply their own verifier.

The `SshParameters` constructor needs the same default, and its import of the null verifier goes away. Tests that connect to the embedded test server now need a verifier that knows that server's key on the loopback address. Tests should pin down two things. Parameters built without a verifier reject a key. A copy of the store adds and removes keys without touching the original.